Throughout the app, the shared "data" preferences file is opened with a bare numeric 0 as the mode argument. Readers have to know or guess that 0 means private. Every such call should state its mode by name so that the intent is clear and consistent across activities and fragments.

In XingShiLieBiao, both click handlers open the "data" preferences with getSharedPreferences("data", 0) before writing the surname index and committing. The same literal 0 shows up in StartActivity, Main, GuanZhuLieBiao and several fragments. In GuanZhuLieBiao there is even a comment explaining that mode 0 means private, which shows the literal does not explain itself. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves behavior unchanged. The stored file, the keys and the commit-before-startActivity order all stay as they are.

I'm choosing the constant over adding a shared helper that returns the preferences. The helper would be a bigger change and isn't needed just to make the mode readable. XingShiLieBiao probably needs an android.content.Context import, as the fragments do, and I should check that it compiles. Once the constant names the mode, the GuanZhuLieBiao comment about it can go. No test is needed beyond confirming that values written under "data" still read back the same.